The invoice line table model decides whether the purchase order number and line columns are shown by comparing the simple-invoice-PO system setting to a bare 0. Nobody can tell what that 0 means without reading elsewhere. The check should name the setting value it tests for, so the rule stays clear and stays in step with the defined setting values. Behaviour must not change.

In InvoiceLineTableModel, columns 39 (COL_39_PURCHASE_ORDER_NUMBER) and 40 (COL_40_PURCHASE_ORDER_LINE_NUMBER) are used only when hasContractPO is true and ssSIMPLEINVOICEPO equals the literal 0. The comment says any other value hides these columns even when the contract PO module is present. The literal says nothing about which mode 0 is. I plan to compare against SystemSettingValues.SS_SIMPLEINVOICEPO_USE_CONTRACT_LEVELPO from obvatia.bl.applicationaccess. Its name matches what the comment describes: PO data comes from the contract level, so the line-level PO columns make sense.

The constant should already exist. I still need to check that it equals 0 so the two branches behave exactly as they do now, and then add the import. I will change both case branches the same way, so the number and line columns can't drift apart. I leave the comment as it is because it still holds. A test should check that both columns are used only when contract PO is on and the setting is the contract-level value, and that any other setting value hides both.